The Worli (Matka) table only puts the Single chart in a fixed container, so the round's other markets (Pana, SP, DP, Motor and the rest) cannot be reached from the screen. There is a tabbed game screen meant for exactly this kind of game, but no game opens it. It keeps its own copies of the stake buttons, bet controller and binding instead of sharing the table screens' common ones. Worli should show one tab per market of the round, with a pager of matching chart pages, refreshed every round like the other table games.

Today TabbedGameFragment extends BaseObserverFragment and is mostly a bag of fields. They are named the way ResponseRunnable's kind 7 handler (updateBetScreen) reads them. It owns a fresh bets list, its own CasinoBetController, a gameId, a cardsHidden flag and a binding field. Its GameBinding is an abstract ViewDataBinding that takes cards, timer, remark and my-bets views one by one in its constructor and leaves setCards, setGameData and setBook abstract. Its own doc says no game id opens it. Meanwhile WorliFragment is a Worli2Fragment on another layout, with a single container that holds the Single chart, so the kind 7 path is never exercised.

I want Worli to be a real tabbed game. The table screens already share a base that inflates the layout, finds the last-results list and the cards drawer by id, and holds the stake buttons and bet controller. That base is TableScreenFragment, with TabsFragment over it carrying a pager. So rather than fill out BaseObserverFragment plumbing in TabbedGameFragment, I make it a TabsFragment over its GameBinding. The constructor passes the layout, last-results and cards-drawer ids through. The final holdViews stores the loader and the last-results list into loaderLayout and lastResultsList, which the handler reads. The final response wraps ResponseRunnable with kind 7, so every subclass takes the same update path. I keep bets and dataObservable, but as aliases of the base's buttons and controller rather than new objects, so the handler and the chart pages see the same list the base fills. gameId, cardsHidden and binding go, since the base probably supplies them. I still need to confirm that the handler's reads of gameId and of the binding still resolve through the inherited members.

GameBinding becomes a GameTableBinding. That gives the table views from one mapped bindings array instead of a long constructor, and probably the cards and book setters that used to be abstract here. I need to check that. myBetsButton stays, as the table's bookButton under the name the handler uses. The tab strip and the pager come right after the table's slots, at SLOTS and SLOTS + 1. So a concrete binding must pass their ids to GameTableBinding.map in that order. FragmentWorliBinding does this with worli_rv_tabs and worli_vp_charts. setGameData now just forwards to setData, so the handler's call still works.

WorliFragment then extends TabbedGameFragment and implements MatkaHostFragment. In initMarkets it sets tabNames from the pager adapter's names and puts a wrapping flexbox layout on tabsList with TabsAdapter over markets. It also assigns the inherited pager and sets a new MatkaPagerAdapter over markets, gameId and bets. That adapter maps position to the chart fragment, with Color DP as the fallback past the last known index. Its count follows markets.size(), so the pages appear only once a round has filled markets. Before the first round the pager is empty. The handler has to notify both adapters when markets change, and firstLoad probably guards the first build. The layout fragment_worli must gain the two ids and drop worli_fl_container.

Edge cases: a round with more markets than thirteen tab names would render extra Color DP pages, so tab name lookups should stay within bounds. The pager must be set before any tab click, because SecondaryTabClickListener reads the fragment back from TabCallbacks to move it.

The old Worli test drove the Single fragment found in the container, so it no longer fits. A new test should open Worli, check results and rules, and check that after a round the tab strip shows the markets. It should also check that tapping a tab moves the pager, and that a bet on a chart page goes through the placebet sheet and changes the balance.